The request helpers inherited from the base activity have names that say little about what they do. It is unclear which one shows a progress indicator, which runs quietly, and what the progress runner's post actually guarantees. The chat screen should use names that state this plainly, so readers can follow it and future callers don't pick the wrong variant. Chat behaviour must not change.

The chat activity makes three kinds of calls. The eligible-message receiver appends a payload through getProgressRunner().post, the same runner that sends go through. A recruiter's markCandidateMessaged goes through executeRequest. refreshUserInfo uses executeRequestQuiet when the caller passes a callback. With no callback, it uses executeRequest, but only if lastSyncTime is -1 or at least five minutes have passed. None of these names says whether a spinner appears, or that post waits for the runner to be attached. The fix is to switch these calls to names that describe that: executeWithProgress, executeSilently and executeWhenAttached. Other files in the project are getting the same kind of renaming, so this fits.

I want this to be a pure rename. So the renamed methods on the base activity and the progress runner still need a look, to confirm their semantics match the old ones, especially the attach-wait in executeWhenAttached. I can't simply add aliases and keep both names, because that leaves the ambiguity in place. Every other subclass and caller of the old names has to move too, or the build breaks. A test should pin down three things. First, a refresh with a callback shows no progress. Second, a refresh without a callback respects the five-minute throttle and the -1 first-run case. Third, incoming messages are still appended through the shared runner, and appendIfNew still drops duplicates.